The response mappers and their callers refer to the reactive types through short, unreadable names such as c.a.i and a(...), so the code is hard to follow or maintain. They should use the standard RxJava Observable, Function and Consumer API by name, and their behaviour should stay exactly the same.

Today ObjectResultMapper extends BaseResultMapper with c.a.i<T> as its output type and overrides a(ApiResponse<T>). On success it wraps response.data with c.a.i.a(...). On failure it passes the result of createError(response.msg) to a different overload of c.a.i.a. Both branches go through the same name, so the success/error split is hidden behind overload resolution. That is the readability problem. I'll switch to io.reactivex.Observable, override apply, and use Observable.just for data and Observable.error for the error.

Null data on success must still pass through unchanged, with no substitution as in ListResultMapper. I need to confirm that Observable.just accepts a null there; it probably rejects it. StringResultMapper and ListResultMapper need the same conversion, and so does every caller that chains with .a(...), such as the repositories and LoginActivity, which move to flatMap, compose and subscribe. I still need to check BaseResultMapper's declared method. A test should cover the success, failure and null-data cases.